The mini-card view binding refers to its layout and nearly every child view by bare integer constants. Only one lookup, for the action container, uses a named resource. Whenever resources are added or renamed and the ids are reassigned, these numbers silently point at the wrong view or at nothing. Binding then fails with a missing-view error, or worse, returns an unrelated view. The inflate call and every lookup should refer to the layout and views by their resource names. That way the binding stays correct across resource changes and a reader can tell which view each field is.

Right now `FragmentMiniCardBinding` inflates its layout with a hard-coded integer and then walks a long `missingId` block. Each step assigns a numeric literal to `id`, calls `ViewBindings.findChildViewById`, and breaks to the shared error path on the first null. The only symbolic lookup is `R.id.action_container`, and the comment beside it explains that it comes from a library R class. Everything else relies on numbers that are only meaningful for one particular resource table.

The root cause is simple. Resource ids are assigned at build time and are not stable. Adding a single id or layout anywhere can shift the values. When that happens, every literal here becomes stale without any compile error. The symptom would be either the missing-view exception at bind time or, if the stale number happens to match some other view of a compatible type, a field wired to the wrong widget. Neither would be caught until runtime. Replacing each literal with its `R.layout` / `R.id` reference moves the problem to compile time. A renamed or deleted id stops the build instead of misbinding.

I don't want to restructure the binding: no loop over an id table, and no collapsing of the labelled block. The labelled-break pattern is what keeps the first missing view as the one reported, and the comments in the sibling bindings rely on that ordering. So I keep every lookup in place, in the same order, with the same field names and types, and only swap the value assigned to `id`. The comment about the library id gets its "rather than a literal" clause dropped, since after this nothing here is a literal anymore. Its warning that the id must resolve to what the layout uses still holds.

There are edge cases in the mapping itself. Several field names do not obviously match the resource names they correspond to; `signatureText`, `distanceText`, `timeText` and `hobbyText` are examples. I map by the value each literal currently holds, not by guessing from the field name, and leave the field names alone. Some ids are shared with other layouts: `fragment_mini_card_noble_view`, `sdv_avatar`, `tv_sex_age`, `tag_text` and `user_level_view` also appear in the comment and contribution bindings. That is fine because R ids are app-wide. It does mean renaming one of them later touches several bindings. I also need to confirm which R class this file imports. `action_container` resolves through a library R, so the new app-level names must resolve through an R that actually contains them. The other bindings add an import of `com.velmerio.matchmaking.R` for exactly this, and this file probably needs the same treatment or a check that its existing import already covers these ids.

The same literal-to-name conversion is being applied to the item comment reply, dynamic comment and contribution bindings. The remaining bindings in the package likely need it too, and they should be checked so no numeric ids are left behind. Any id names introduced for views that lacked a meaningful one must really exist in the layouts with those names. Otherwise the build fails.

A test should inflate `fragment_mini_card` through `FragmentMiniCardBinding.inflate` and assert that binding succeeds and each field is non-null and of the declared view type. A second test should remove one view from a test layout, or bind against a root missing it, and assert that the error path reports that view's id. The reported id should be the first missing one in lookup order. The test also needs to check the `attachToParent` behaviour: the root is added to the parent only when the flag is true, and the returned root is the card, not the parent.